The clickable card row composed in MainThreadExecutor is hard to follow and maintain. It gets its background, padding, column and row alignment, body text style and idle icon colour through helpers and accessors whose names are unclear or misleading, such as JsonCompare.padding, Alignment.Companion.asInterface and ComposeHelper holders. Nobody can tell from reading it which theme values or layout rules apply. The code should state the standard Compose layout choices and Material theme values directly. The card must look and behave exactly as it does now, and the same accessors used elsewhere should be read the same way.

Today the card builds a full-width background with `BackgroundModifier.background`. It gets its column arrangement from `Arrangement.verticalArrangement()` and its horizontal alignment from `Alignment.Companion.getInterfaceDescriptor()`. The inner row uses `Alignment.Companion.asInterface()` and `Arrangement.horizontalArrangement()`, and its padding comes from `JsonCompare.padding`. The text style is read from `ComposeHelper.getTextStyleHolder(restartGroup).textStyle`. When the card is not highlighted, the icon tint is pulled out of an `ObservableValue` proxy on `ComposeHelper.getColorHolder`. The icon is drawn through `CardContent.icon` with a modifier from `JsonCompare.paddingWithDefaults(..., 14)`. None of these names say what they return, so a reader can't check the layout against the design.

My reading of what each accessor stands for: a column is top-arranged and start-aligned, a row is vertically centred and start-arranged, and the text is the theme's body1 with the idle tint set to the theme's primary colour. Other files use the same accessors, and the same mapping works there. `getInterfaceDescriptor()` becomes `Alignment.Companion.getStart()` in the settings and prompt screens as well. So I'll write `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `getCenterVertically()` and `Arrangement.INSTANCE.getStart()`. Typography becomes `MaterialTheme.INSTANCE.getTypography(restartGroup, 0).getBody1()`. For colours I go through `MaterialTheme.INSTANCE.getColors(restartGroup, 0)`, with a small `ComposeJava.colorsPrimary` accessor so the call site stays readable from Java.

I want background, padding and icon to go through `ComposeJava` too, rather than keeping one-off helpers spread across `BackgroundModifier`, `JsonCompare` and `CardContent`. `ComposeJava.padding` already exists for the uniform dp case, so putting the four-sided padding, the background-with-shape and the icon call next to it gives one Java-facing entry point. I could also inline the Kotlin default-argument bridges directly, but then the bitmask plumbing would spread into every caller. That is exactly what made `paddingWithDefaults(..., 14)` unreadable.

The main edge case is that mask. As I read it, 14 means only the start padding is supplied and top, end and bottom fall back to their defaults. In the new call I pass `0.0f` explicitly for those three sides. That only keeps the result the same if the defaults really are zero, so I still need to confirm this against the helper. In the same way, I need to check that the old text-style holder really carried body1 and that the colour holder's proxy tracked `colors.primary`. If either was a different slot, the card's look changes without any warning. The highlighted branches read colour resources and stay as they are.

The composer bookkeeping must not move. Every `startReplaceableGroup` key and its matching `endReplaceableGroup` stay where they are, including the two distinct-key colour groups, because the comment is right that a mismatch corrupts the slot table. Reading `MaterialTheme` inside those groups is fine, because the theme reads are composition-local consumes that don't add groups of their own. The `MaterialTheme` import is needed in this file. The sibling files need matching cleanup, such as the `RectangleShapeKt` shape for full-screen backgrounds, `getSubtitle1`/`getBody2` for typography, and `ScopeUpdateScope.updateScope` for the restart scope.

A test should pin down the visible result rather than the call graph. A screenshot or semantics test of the card in both states would check three things. The row content is vertically centred and starts at the leading padding. The text uses body1. The non-highlighted icon tint equals `MaterialTheme.colors.primary`, while the highlighted tint still comes from its resource. A recomposition test that toggles `highlighted` back and forth would catch any group imbalance.